The Limes layer adapter no longer compiles against the reworked map classes. It still looks up the "bw_limes.db" layer database and its point icons through old accessors that no longer exist. The Limes settings list should build again, showing the same line and point icons.

The adapter's constructor needs "bw_limes.db" to be registered already. It looks the database up through MapObjects.registry.getDatabases() and then takes the first line type's icon and two point-type icons, at indices 3 and 1, for its bitmap slots. The map layer's API has moved. Registered databases are now reached through the companion accessor MapObjects.Companion.getInstances(), and point types are exposed as getPoiTypes(). Several other call sites are being moved the same way, including ShowMenuActivity, SearchMenuActivity, SearchMenuAdapter, the SMTrack activities and MapOverlayPrefs. Adopting the shared accessor everywhere beats adding a compatibility shim, because then only one lookup path remains.

The indices and the key stay exactly as they are, so the icons should match what was shown before. I assume the POI list keeps the old ordering, and that probably needs a check. The adapter still does no null check on the lookup, so the precondition in the comment still holds. A test should register the database, build the adapter, and assert that the four bitmaps are non-null.